Realm-open debug tracing is inconsistent across the app. Each call site builds its own kind of log message and adds its tag through its own tracker accessor. The result is uneven trace output, and opened-realm tags spread across several collections. In this helper, the like-story, local-coin check and set-my-coins paths should record realm opens in the same shared form as everywhere else. Debug sessions should then show one uniform trace and one place to find tracked opens.

Today each of the three transaction paths here (likeStory, checkLocalCoins, setMyCoins) reads AppDebugConfig.realmLogSwitch(). When it is on, the path traces a RealmOpenLogMessage through RealmConfig.logger and adds its tag to RealmTracker.openedRealms(). Other call sites do the same job with RealmOpenLogMessage, RealmTraceMessage or RealmOpenMessage, and with openedRealms, openTags, openedTags() or RealmTracer. That variety is why the output and the tracked tags do not line up. I am moving all of them to one message type, RealmOpenLog, and one shared sink, LogRecorder.pendingMessages. This file just has to follow. The switch check, openTime, the logger call and the tag strings all stay exactly as they are, so only the message type and the place the tag is recorded change.

The repeated block is a clear candidate for a small helper. I am still doing a plain one-for-one substitution, because every other file is switching the same way and a helper would widen the change. The imports at the top of this file still need a look, since the old names may be imported there. I also need to check the close side of each block: if it removes the tag from the old tracker, it has to use the new collection too, or tags would pile up. A test should check that with the switch on, each path logs a RealmOpenLog with its own tag and that the tag lands in pendingMessages. With the switch off, nothing should be logged or recorded.